In the column-processing step of HouseDream, the flag that says whether all nine surrounding chunks are loaded is called `cornered`. The name does not say what it tracks, so the wait-for-chunks logic is harder to read than it should be. Rename it so the guard explains itself, with no change in behaviour.

The step takes the current column and works out a base position from it. It then walks the 3x3 block of chunks around that base. In synchronous mode it forces each chunk to load with `level.getChunk`. Otherwise it asks `getChunkSource().getChunkNow` and clears the flag if any of those chunks is null. If the flag is false, the step returns false without advancing, so the column is retried later. The code uses the flag only for this, yet it is called `cornered`, a word that hints at geometry or at being stuck rather than at chunk readiness. Renaming it to `neighboursLoaded` makes the early return read as what it is.

This is a local variable, so the rename touches only its declaration, the assignment in the else branch, and the guard. Nothing outside this block can refer to it. The logic stays exactly the same: it starts true, a missing chunk sets it false, and synchronous mode never clears it. No new test is needed. The existing behaviour, where the asynchronous path returns false until all nine chunks are present, should simply still hold.